The hearing enhancement list's delete action is wired to an in-house menu bar component. The screen is moving to the standard Material bottom navigation, so the selection handler has to respond to that component's item selections. When items are selected in edit mode, tapping delete should still show exactly one confirmation dialog. The fragment's tracked dialog field also needs a clearer, more general name so that every place that shows or dismisses it stays consistent.

Right now SelectionListener implements MenuBar.OnItemClickListener, and its onItemClick only acts when the adapter's selection mode is 2. In that case it checks fragment.deleteDialog so it does not open a second dialog while one is already showing. It then builds a titled dialog from the count of selectedItems, with a neutral DialogActionListener and a negative DialogClickListener, and stores the shown dialog back on the fragment. Once the fragment hosts a BottomNavigationView instead of MenuBar, this listener no longer fits. The simplest move is to implement BottomNavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. Its signature already takes a MenuItem and returns a boolean, so the body can stay as it is. I am not adding an adapter class around the old interface, because the MenuBar import would then have no purpose.

I am also renaming the fragment field from deleteDialog to pendingDialog. Every reader and writer has to change together: this listener, the dismiss branch in DialogClickListener, and the field declaration and its other uses in HearingEnhancementListFragment, which still need a look. The fragment also needs to register this listener on the bottom navigation. A test should confirm three things. Selecting an item in mode 2 with a selection shows one dialog with the right quantity title. A second tap while that dialog is showing does nothing. The negative button dismisses the dialog only while the fragment is added.